The audio note maintenance service can end up in the wrong state in two ways. If slicing, waveform generation or encoding throws, the bookkeeping for that item is never cleared, so the service probably never notices it is idle and stays running. Separately, once the service has decided to stop, a command that arrives just after can be lost: the stop takes the new work down with it, and the service will not try to stop again for the rest of its life. Work from a new command should always run, and the service should shut down once all work, failed or not, is done.

The service tracks its running work in per-item maps of futures. Each callable submitted for slicing, waveform generation or encoding does its work, logs the outcome, and then calls onCallAudioSlicerDone, onAudioWaveformGeneratorDone or onAudioEncoderDone before returning. When no tasks remain, the stop path logs "No more tasks, will stopSelf.", sets isStopped to true and calls the plain stopSelf(). The comment on isStopped says it is never reset, so each instance asks to stop at most once.

The first problem is that the done callbacks run only when the work returns normally. If CallAudioSlicer.call(), generateWaveformVector, AudioNoteWaveformGenerator.call() or AudioNoteEncoder.call() throws, the exception goes into the Future and the callback is skipped. The callbacks probably clear the item's entry and check whether anything is left, so one failure leaves an entry behind and the service never gets to the stop path. I will wrap the body of each callable in try/finally and move the done callback into the finally block. The result is still returned from inside the try, and any exception still reaches the Future, so callers see the same outcome. The comments say the put into the map happens under the service lock before the callback can run, and the callback needs that same lock, so running it from a finally block keeps that order. I need to confirm the callbacks behave correctly when the work failed, which they should, since they only use the id.

The second problem is the stop itself. The plain stopSelf() stops the service no matter which start commands have come in. If a new command arrives between the decision to stop and the stop taking effect, its work is lost. Because isStopped is never cleared, later commands on the same instance also never lead to another stop. Resetting isStopped alone would not close that window, because the plain stopSelf() still stops regardless of the newer command. Instead I will record the start id that onStartCommand receives as its third argument in a new field, lastStartId, and stop with stopSelf(lastStartId). The system ignores a stop whose id is not the latest one, so a late command survives and can trigger its own stop when its work ends.

In onStartCommand, under synchronized(this), I will store the id and clear isStopped before handleCommand runs. The stop path reads lastStartId, so both need the same monitor. I assume the stop path already runs under the service lock, since it sets isStopped, but I should check that the lock it holds is this instance. I will also update the comment on isStopped so it says the flag is reset by each start command and the stop is requested at most once per latest start.

Edge cases I still need to check. Commands that arrive after onDestroy still update the id and flag, but handleCommand is skipped and they are only logged, which does no harm. START_STICKY restarts deliver a null intent with a fresh id, so the recorded id stays current. If a command adds no work, the stop path may not run again; whether handleCommand triggers a stop check in that case still needs a look.

Tests should cover three things. First, a slicer, waveform generator or encoder that throws still clears its map entry and leads to a stop request. Second, the stop uses the latest start id. Third, a start command that arrives after the last task finishes, but before the system handles the stop, still has its work run. A test should also check that a second round of work on the same instance ends in a second stop request.